Several activities keep each banner slider entry in a field called `aux1`. The name says nothing about what it holds, which makes the banner-loading code harder to read. The field should get a descriptive name, used the same way in every activity that builds banner sliders, with no change in behavior.

In Obituario_TV, a `DefaultSliderView` field named `aux1` is reassigned inside the loop over `ArrayBanners`. Each pass creates a new view, gives it an empty description, the banner image and an image-load listener, and adds it to `slImages`. SorteioListagem, menu and Parceiros_Grupos use the same pattern with a field of the same name, though Parceiros_Grupos sets no image-load listener. The name `aux1` suggests some generic helper value, when it is really the slide being built. I am renaming it to `slide` everywhere, including the "Contato" banner and the runnable in menu that adds a banner by its path.

It would be tidier to make it a local variable inside each loop. I am keeping it a field so this stays a pure rename with no change in scope. Because the field is package-private, anything outside these classes that refers to `aux1` probably needs checking. No new tests are needed beyond checking that the project compiles and the sliders still load.